Many screen tests, this account-screen test among them, repeat the same welcome-screen login steps: launch, dismiss the consent banner, type credentials and wait for the home screen. When the login flow changes, every copy must be edited. Each test should instead reuse one shared login routine.

Today the setup of AccountScreenTest starts a stub ShopServer, points the Phone at it, and then drives the login itself. It launches the app, taps "Reject all" without checking the result, taps welcome_login_btn, types Claire's email and password, taps login_credentials_btn and waits for HomesActivity using WAIT. The same sequence is copied into CommunicationsTest, BillingTest, HelpTest, SearchTest and others, and the differences are the credentials, the timeout and, in SearchTest, an extra MemberStore.isLoggedIn check. I plan to move it into a static logIn(phone, email, password) on LoginFromWelcomeTest, which already owns the welcome-screen login flow, rather than into a new base class. The tests differ too much in structure for one base class, and some only log in from a helper method.

Here the call replaces the inline steps, and the HomesActivity import goes away. I still need to check whether WAIT and assertTrue are used elsewhere in the file before dropping them. The shared routine probably uses its own timeout, which may not match WAIT. SearchTest also asserted MemberStore.isLoggedIn, so the shared routine should probably keep that check. The test should still reach the wallet screen after login.